The list adapter that shows users grouped under letter headers sets the header's visibility with the raw numbers 0 and 8, and a comment has to explain what they mean. I want it written so the intent reads directly, without changing how headers show or hide.

In `getView`, `IndexedUserAdapter` shows the title header only when `paramInt` equals `getPositionByStart` for that user's start letter, and hides it for every other row. It does this with `setVisibility(0)` and `setVisibility(8)`. A comment is there partly to say that 0 means visible and 8 means gone. Those are the values of `View.VISIBLE` and `View.GONE`, so I will use the named constants. Behavior stays identical, and the comment can shrink to the part that still matters: a recycled row must be reset in both branches.

The `View` import probably already exists because the method deals with views, but I need to confirm it. I will keep both branches, because dropping the `else` would leave stale headers on recycled rows. No new test is needed beyond checking that the first user of each letter shows a header and the other users do not.